The delegating methods that decide whether to save an aforo sample have misleading parameter names and Javadoc. Names like "numero" and "tipoMuestreo" do not describe what the two values are. The parameters and their @param tags should say they are the kg-per-tree and ground aforo values, so callers know what to pass.

Today hayQueGuardarMuestraAforo in this controller takes two Strings named numero and tipoMuestreo. It forwards them unchanged to controladorOrigen.hayQueGuardarMuestraAforo and returns that result. The Javadoc repeats those names, yet the values are probably the aforo kilograms per tree and the aforo on the ground. The same delegating pattern in the other muestreo controllers has equally arbitrary names (idPestana/numeroMuestra, detalle/pestana, strUpper/type). Anyone reading one of these layers cannot tell what the strings mean. I'll rename the pair to aforoKgArbol and aforoSuelo and update the @param lines to match.

This is a pure rename. The argument order and the forwarding stay the same, so behaviour is unchanged. Java parameter names do not affect the signature, so callers need no edits. For consistency I'll apply matching names in the sibling controllers as well: aforo and afección for 1918/1818, producción for 3725. Whether the parent's own parameter names match still needs a look. No new test is needed beyond confirming it compiles. An existing check that the arguments reach the parent in the same order would still hold.